When an ATR, MACD or RSI indicator panel is added under the main price chart, the panel does not line up with the main chart. Its x-axis starts at a different minimum, and it shows its own default viewport instead of the main chart's current zoom and scroll position. Candles and indicator values at the same x position then fail to line up vertically. A newly added panel should match the main chart's axis start and visible range from the moment it appears, so the stacked charts read as one.

When each indicator chart is built, the code sets only the x-axis maximum from the chart's own data xMax plus xAxisSpacing, then applies the 5 to 100 visible-range limits. The axis minimum stays at whatever the panel computes from its own data. That can differ from mainChart.xAxis.axisMinimum, so the x scales do not agree. The panel also never takes on the main chart's viewport matrix at creation. If the user has already zoomed or scrolled the main chart, the new panel opens at a different position until some later sync corrects it.

I set each panel's axis minimum straight from mainChart.xAxis.axisMinimum next to the existing setAxisMaximum call. For the viewport, a synchronous copy is probably too early. The main chart moves through a queued MoveViewJob, so copying the matrix right away could pick up a stale position. Posting to the view's queue makes the copy run after that job. Setting the visible range limits also changes the panel's own matrix, so the sync has to come after those calls as well.

Each panel has its own refresh path already. ATR uses DataRefreshTask, MACD uses LabelRefreshTask, and RSI calls syncViewPort directly with mainChart.viewPortHandler.matrix. I still need to check that the two tasks really copy the main chart's matrix and do not only refresh data or labels. The delayed updateLayout stays as it is. A test should add a panel while the main chart is zoomed and scrolled, then check that the panel's axis minimum and visible x-range equal the main chart's.